The cloud photos multi-select item view loads thumbnails and notifies other screens through calls with cryptic names such as `j.b(context).a(...)`, `a_11(b_2.ALL)`, `d()` and `c_2.b().b(...)`. Nobody can tell from reading it what the code does, and it cannot easily be checked against library documentation or maintained. It should instead use the image-loading library's and event bus's normal, documented API names. Behaviour must not change: thumbnails load with full disk caching and no animation, long-press still starts multi-select, and tapping still toggles the check mark.

Today, when the item is built, the view takes the small-thumbnail URL and calls `j.b(context).a(...)`, which returns an `f_2` builder. It then calls `a_11(b_2.ALL)`, `d()` and `a(iv_content)` on that builder. From how the library is used, these are clearly Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate` and `into`. The long-press handler posts an `AllSeletedEvent(true)` through `c_2.b().b(...)`. The click handler toggles `iv_check` and the model's `setIsSeleted`, then posts a `PushCloudPhotosRecycleViewAdapterEvent(true)` the same way. That is EventBus's `getDefault().post(...)`. The logic is fine. Only the names are opaque.

I plan to swap the imports to `com.bumptech.glide.Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`, plus `de.greenrobot.event.EventBus`. Then I rewrite each call with its readable equivalent. I will keep the separate-statement style rather than chaining, so that each line maps one-to-one onto what exists now. Wrapping the calls in a helper would be another option, but it adds indirection the task doesn't ask for. The URL string, the selection flags and the order of the check-mark update before the post all stay exactly as they are.

One point needs care. This file calls `j.b(context)`, while some sibling files call `j.a(this)` with an activity. Both look like overloads of `Glide.with`, so I map both to `with(...)` and let overload resolution pick. The other copy of this item view, the gallery activities and the list activity use the same patterns, including what are probably `error` and `placeholder` calls, and `pauseRequests`/`resumeRequests` on scroll. They need the same treatment so that no cryptic reference is left behind. A remaining use could still compile only while the old names exist, so I'll search the project for them. A test should check three things. The thumbnail request uses the same URL with ALL disk caching and no animation. A long press posts exactly one `AllSeletedEvent(true)`. Each tap flips the check mark and posts one `PushCloudPhotosRecycleViewAdapterEvent(true)`.